Deleting an online item can fail silently. If reading the item or document data throws a JSON error, the failure is only logged and the user sees nothing. A delete that did not happen should tell the user so, the same way connection problems already do.

Today, inside the item adapter's delete path, the call to runServiceDBD.postDeleteItemOnline reads values such as sr_doc_id, user_id, outlet_id, item_id and outlet_item_id from jsonSrDocJsonObject and shareData's JSON objects. It sits in a try block. If any of those lookups throws a JSONException, the catch only calls e.printStackTrace(). The user is left with no sign that the delete never went out. The comment there already admits this gap.

I want to reuse the existing dialogPopup instead of adding a new error path. The adjacent connection-failure branch already calls dialogPopup.Alert with the "แจ้งข้อมูล" title, so I will do the same with the message "ลบข้อมูลไม่สำเร็จ". Then I register a DialogPopup.CallBackListener whose onSuccess does nothing, because dismissing the alert needs no follow-up. I keep the stack trace for debugging and update the comment.

A test should make one of those JSON lookups throw, for example a missing "sr_doc_id". It should check that the alert appears and that no delete request is sent.